The PK video card builds the image info for its left and right thumbnails through a helper in an unrelated, unclearly named package. It uses an older image-info shape with its own field names, while the other home video cards are moving to the image-info type that `ListAnimImageView` provides. I'd like this card to set up both thumbnails the same way as those cards, so they don't drift apart.

Separately, the card should accept an optional home-page video card listener. That listener should hear which side was selected before the adapter listener does, and the card must keep working when none is set.

Today the bind path for both thumbnails calls `androidx.constraintlayout.core.widgets.analyzer.a_2.c(view, true)`, which returns a `ListAnimImageView.ImageInfo`. It then sets `videoCapture`, `position` and `loadTime` on it before calling `loadImage(info, null)`. The left view also gets `setType(2)` and `setSource(2)`. The right view deliberately keeps whatever type and source it already had. `SocialBeamVideoCard` already works with `ImageInfo2` (setting `url` and `position`) but goes through the same odd helper. So I'm moving both cards to `ListAnimImageView.newImageInfo`, which puts the factory next to the view it serves. In this card that means switching to `ImageInfo2` and mapping `videoCapture` onto `url` and `loadTime` onto `timestamp`.

I'm not keeping the old `ImageInfo` and only swapping the factory, because the point is one image-info shape across cards. I still need to check that `loadImage` accepts `ImageInfo2` and that nothing else reads the old fields. Any other callers of `a_2.c` probably want the same treatment. The asymmetry between the two sides has to survive: only the left view gets type and source 2. The timestamp must still be taken on every bind, so a recycled view records when its current entry was loaded. I'll keep the comment saying so, reworded to the new field name.

For the listener, I'm adding a public `VideoCardListener` field beside `cardListener`. It is documented as told of the selected side first and allowed to stay null. Wherever it is invoked has to null-check it and call it before `cardListener`. A test should bind a card and assert that each side's info carries the matching `videoCapture` as `url`, the bound position, and a fresh timestamp. It should also assert the right view's type and source are untouched, that selection with no listener set doesn't crash, and that, when set, the listener fires before `cardListener`.